The view setup code is littered with redundant casts on findViewById results. With API 26 and later the method is generic, so these casts only add noise and lint warnings. There is also a bare magic number used for a layout manager's orientation. The code should read cleanly without either.

In NotificationScrollable, the RecyclerView is fetched with an explicit cast on findViewById. The LinearLayoutManager is then built with the literal 0 as its orientation, with a comment explaining that 0 means horizontal. Because findViewById is generic now, the target type of the assignment is enough and the cast adds nothing. I drop it here and in the alert activities that fetch TextView, ImageView and Button fields, and in the ad-populating code that calls adView.findViewById. I replace the 0 with LinearLayoutManager.HORIZONTAL. It is the same value, so the horizontal, non-reversed layout and the scrollToPosition(1) start stay the same. The old comment becomes redundant but is harmless.

This is purely a readability change. The only risk is a call site where the inferred type no longer resolves, for example one passed straight into an overloaded method. Those would fail to compile rather than misbehave. A build plus a quick check that the notification cards still scroll horizontally is enough. I leave analyzeButton's cast in WorkFinishPushActivityAlert as it is for now.